Parameter names in the hotel shop presenter and its contract do not match what is actually sent. loadHotelModels takes an "orderId" that is really a hotel id. loadShopCards calls its card-list filter "cardType". generateHotelOrder labels a pay mode and a booked-hotel id as "cardId" and "orderId". Callers have to guess what to pass. The names should say what each value is, in line with the other presenters, and behaviour should stay the same.

Right now ShopPresenter forwards its arguments unchanged to the api calls. loadHotelModels passes its int to getHotelModels, and loadShopCards passes page and a String to getCardTypeList with a page size of 30. generateHotelOrder passes two Strings to api.generateHotelOrder. The names are misleading and look copied from elsewhere. The int for getHotelModels is a hotel id, not an order id. generateHotelOrder's arguments are a pay mode and a booked hotel id, not a card id and an order id. I'm renaming them to hotelId, type, payMode and bookHotelId. "type" matches what CardPresenter.loadCardTypes uses for the same getCardTypeList endpoint, so I'm also rewriting the comment in loadShopCards to point at that method instead of describing a mismatched key.

This is a rename only. Argument order, the page size of 30 and the transformer chains all stay as they are, so no request changes on the wire. HotelContract.Presenter has to be renamed the same way. Java doesn't enforce interface parameter names, but leaving them stale would defeat the point. The same cleanup is going on in AdCardPresenter, CardPresenter and RechargePresenter. Call sites in the views probably need a look to confirm they already pass a hotel id and a pay mode in the right positions. If any caller was actually passing an order id, that's a real bug to fix there, not something the rename covers. A test could pin down that each method still forwards its arguments to the api in the same order.